The ring log screen no longer lines up with how the ring log model and the main activity expose things elsewhere in the project. It should keep copying rings and reaching the shared view model through those current members, so the screen builds and behaves as before.

Today RingLogFragment builds its missed-rings list by mapping each RingLog through copy(), then sorts with missed rings first and newest ringTime first. It gets roomVm by casting the hosting activity to MainActivity and calling getRoomVm(). Nearby code is moving to readable, property-style members. RingLog probably gets a duplicate() method for making a copy, and MainActivity probably exposes roomVm directly. The fragment has to follow both, or it stops matching what those classes offer.

I keep the logic as it is and only switch the call sites. The comment's promise still matters: duplicate() must return an independent object, so clearing isMissed on an entry in missedRings leaves the objects in ringLogs.value untouched. I need to check that duplicate() really gives a fresh instance and not the same reference. The cast still throws ClassCastException under any other host. A test should clear isMissed on the sorted copies, check the originals still hold their flags, and check the sort order.